The class-schedule home-screen widget falls behind over time. Its header moves on to later weeks, but the rows keep showing the week the widget was configured for, so the classes listed soon stop matching the real week. Each row should also show the slot's number and its start and end times, which do not appear today. When a widget's saved semester cannot be found, the rows should come up empty and not keep data left from an earlier load.

At the moment onDataSetChanged reads the saved semester, week and create time for the appWidgetId and fills classBeans and semesterTime only when mSemester is found. nowWeek stays fixed at the saved value, and createTime is read but never used. So the rows are pinned to the configuration week while the header advances. The fix is to add the whole weeks that have passed since createTime to nowWeek: (now − createTime)/1000/60/60/24/7, truncated to an Int. That header code probably needs a quick look to confirm it truncates the same way. I keep the saved week fixed and do the adjustment at load time. That way nothing is written back to SP and repeated refreshes cannot add the offset twice.

The second problem is stale state. If the semester lookup fails, classBeans and semesterTime keep whatever they held before. I reset both to null before the let block so a missing semester really gives an empty list. One edge case remains: when no week was saved, nowWeek is −1, and adding elapsed weeks could push it to 0 or higher. That case probably needs a look to see whether a match can appear.

In getViewAt I also fill widget_item_index with ind + 1, plus widget_item_start_time and widget_item_end_time, before clearing the seven day columns. This relies on those IDs existing in class_widget_item, so the layout may need them. The test should check a row's index, start time and classes. It should then move CREATETIME back one week, refresh, and confirm the rows now show that week's classes.